The circular calendar ring misbehaves in several ways. Its "current month" is one behind the dates it compares against. Days hidden once never reappear when the displayed set grows. Item sizes are wrong on the first layout. A drag that starts on a day can select it. The click listener gets the wrong child view whenever the ring is rotated. The arc's box ignores the ring's own radius and padding. Touching the centre with no centre view set can crash. The ring should lay out, draw and respond to taps correctly from the first frame onward.

Several separate faults sit in this view, and I want to fix them together. The first is in the constructor. The comment already says that Calendar.MONTH counts from 0 while dateStringList stores months from 1, yet currentMonth takes the raw Calendar value. Every comparison against the list is therefore off by one month, and adding one lines them up.

In onLayout, a child whose date is not in displayDays is set to GONE, and nothing ever sets it back. If displayDays later gains a day, that day's item stays hidden for good. I'll make the visibility follow displayDays both ways: VISIBLE when the date is in the set, GONE when it isn't. That keeps the rule in one place.

onMeasure measures the children using betweenTwoPointsRadius and only calls setBackground afterwards. setBackground is what recomputes rectF, pointList and that radius from width and height. So the first pass measures items at size 0, and later passes use values from the previous size. The fix is to move setBackground up: it must come after width and height are updated and before the child loop. The existing comment about this ordering has to be updated to say so.

The rectF built in setBackground takes its right and bottom edges from width plus paddingRight and paddingBottom. With uneven padding, that box is not a square of the ring's diameter placed at the padding origin. I'll build it from backgroundArcRadius * 2 offset by paddingLeft and paddingTop, so it matches the left and top edges, which are already padding plus half the stroke. Whether backgroundArcRadius is always set by that point still needs a look.

Touch handling needs three fixes. First, dispatchTouchEvent sends events to centerInnerView whenever the point is in the inner circle, even when no centre view was ever set, so it needs a null check. Second, onTouchEvent calls doClick for any event that reaches it. Hit testing uses the stored ACTION_DOWN point, so other events such as moves during a drag can probably select the day under the finger where the drag began. Limiting doClick to ACTION_UP means only a real release clicks; the existing 20px slop check in dispatch still decides what counts as a tap. Third, in doClick the listener receives getChildAt(clickPosition), or clickPosition + 1 when the centre view is the first child. clickPosition is the rotated point index, which differs from the date index whenever startPosition is not 0. The child order follows dateStringList, as onLayout's j indexing shows, so the view must come from position. clickPosition itself stays what the listener receives, and I'll say in the comment that the listener also gets that date's view.

For tests, I want a drag that starts on a day with no score, moves 40 and then 80 pixels, and leaves the selected centre date unchanged. A plain tap on the same spot should still select it. Running under a German default locale helps catch decimal-comma formatting problems in the surrounding screen. Children should have non-zero, neighbour-sized bounds after the first layout, which is what lets the test compute tap coordinates from child bounds at all. Beyond the tests, if listeners elsewhere worked around the wrong view argument, they probably need checking.